InfoActivity, like the app's other screens, extends a support class with an unclear name and sets up its action bar through an equally unclear call. Readers can't tell what either does. The class and the action-bar setup should read plainly, with the behaviour unchanged.

Right now InfoActivity extends android.support.v7.a.d, and in onCreate, after setContentView, it calls g().a(0.0F). Both names are unclear. From context, the parent is probably the support library's compatibility activity, and g() probably returns its action bar. Passing 0.0F most likely sets the bar's elevation to zero, so the bar sits flat against the content. I'll base it on AppCompatActivity and write getSupportActionBar().setElevation(0.0F). That keeps the same value and position but states the intent. I'd rather do this than wrap the old calls in a helper or add a comment, because it removes the opaque names instead of explaining them.

MainActivity, GraphActivity and tutorialActivity inherit from the same base, so they need the same switch. MainActivity and GraphActivity make the same elevation call and should change alike. One edge case remains. getSupportActionBar() returns null when the theme has no action bar. I don't add a guard, because the existing code already dereferences g() without one. A test should launch InfoActivity, check that it starts, and confirm that the action bar's elevation is 0.